The interstitial loaders across the app's activities all have names like setAdmodAds, setAdmodAds1 and setAdmodAds2. These names say nothing about which ad each one loads, and the same name means different things in different screens. In the cross-promo splash screen, for example, one loads the primary splash ad, one the start-button ad and one the backup. Comments that point at these names are hard to follow. I want each loader to have a name that says which placement it serves, and the comments to match. Ad behaviour must stay exactly the same.

The cross-promo screen has three private loaders. setAdmodAds(adKey, adUnitId) loads a splash interstitial, and adKey decides how it is handled. "InterstitialAd" always shows. "OpenAdFailedInterstitial" shows only after the app open ad reports "onOpenAdFailed". setAdmodAds1() loads the start-button interstitial into interstitialStartclick. The start button shows that ad and then reloads right away. setAdmodAds2(adKey, adUnitId) loads the backup splash interstitial into secondInterstitial and records the outcome in interstitialStatus. interstitialCallback reads that status when the primary fails. The numeric suffixes carry no meaning, so every call site in onCreate's switch and in the start-button handler needs a trip to the definition to understand it.

Several comments also explain the flow by naming these methods. Examples are the note that adShowPending makes setAdmodAds2 show the backup on arrival, and the note in setResultInterAd that "inter2AdFailed" needs no action because setAdmodAds2 already ended the flow. Once I rename the methods, those comments have to name the new ones, or they point at nothing. The note beside the start-button reload needs the same fix.

I plan to give each loader a name that describes its role: loadSplashInterstitial, loadStartClickInterstitial and loadBackupInterstitial. The other activities follow the same pattern, for example loadDayStartInterstitial, loadBackPressInterstitial, loadDoneExerciseInterstitial and loadDayInterstitial. Because the methods are private, the rename stays inside each class. The main activity has a comment about a delayed runnable that names "AdmodAds". That probably refers to a helper being renamed there as well, and it needs a look so the comment and the method agree. The code suggests merging the splash and backup loaders, since both take the same (adKey, adUnitId) pair and build the same AdRequest. I am not doing that here. Their callbacks differ: the backup writes interstitialStatus and checks adShowPending, while the splash loader branches on adKey. Merging them would be a behaviour change disguised as a cleanup.

The adKey strings must stay untouched. "InterstitialAd", "OpenAdFailedInterstitial" and "Inter1_Fails_ShowInter2" are matched by switch statements inside the callbacks. Renaming them together with the methods would silently break those branches. The same goes for result strings such as "onInter1AdFailed" and "inter2AdFailed", and for preference keys like "inter_start". Only Java identifiers and comment text change. Ad unit ids and the order of calls stay as they are: in case "1", the primary and backup still load in parallel before startTimer, and in the open-ad case the splash loader is still called after the app open ad is constructed. Before finishing I should search the whole project for any leftover reference to the old names, including in comments, so nothing stale remains.

Nothing about timing or ordering changes, so the behaviour needs no new logic, but it is worth pinning down. A test or manual check should confirm three things. First, splash case "1" requests two interstitials, and the backup is shown only after the primary fails, either immediately or on arrival through adShowPending. Second, the open-ad path shows its interstitial only after "onOpenAdFailed". Third, with inter_start set to "1", the start button shows the loaded ad and triggers a fresh load. Checks on the other screens should confirm that each flag defaulting to "1" still triggers its loader.

A clean compile is the main signal for a pure rename. Any missed call site fails the build because the old names no longer exist. So the remaining risk lies in comments and in the string keys, and I will review those by hand.